When a match detail screen opens, the market odds stay blank for a while. They appear only after the first poll interval has passed, even though the markets are already known. The odds should be requested as soon as the market ids arrive, so the user sees prices right away instead of an empty board.

Right now the load path in onResume (the branch that calls presenter.showMessage, loadProfitLoss and showFlag) ends with presenter.showToast(token). Given how late the odds show up, that call probably only starts a timer, and the odds call waits a full poll period before it fires. The market ids only become known later, when the market data callback clears marketIds and refills it from getMarketIdsArr(). So I need an odds request that runs from both places: on load, and again once the ids land. A oddsLoaded flag keeps it from firing twice. I reset the flag on load, and the request skips when marketIds is empty. Each odds reply then queues the next poll itself, which I should confirm in the odds handler, so the old showToast kick-off can go.

I pass a copy of marketIds to presenter.showList, because the list is cleared and refilled later. A test should check two things. First, opening the screen with market data triggers exactly one showList call with the current ids. Second, empty ids trigger none.